The model-provider factory for the choose-all-machine screen refers to Dagger and javax.inject types by short names: dagger.internal.b, dagger.internal.c and javax.a.a_2. These do not match the types the dependency libraries publish, so the class is hard to read and probably will not resolve against them. It should use the standard Factory, Preconditions.checkNotNull and javax.inject.Provider. That way the binding compiles and wires into the graph like every other module factory, and its behaviour stays the same.

Right now ChooseAllMachineModule_ProvideChooseAllMachineModelFactory implements b of ChooseAllMachineContract.Model. It holds the module and a field of type a_2 of ChooseAllMachineModel. In get() it pulls a model from that provider, passes it through module.provideChooseAllMachineModel, and hands the result to c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b and takes an a_2. The short names are unclear. Judging by how they are used, b is the factory interface, c.a is the not-null check, and a_2 is the provider type. The fix is to point each one at the real type: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

I am renaming the types and leaving the logic alone. I could write my own wrappers or aliases that match the short names, but that would keep the odd names around and still not line up with what the component expects. The constructor asserts, the order of calls in get(), and the null message all stay as they are. So a null from the module still throws. The asserts still only fire when assertions are on, which the comment already says.

The same pattern runs through the other module factories: Login, Register, Setting, Coupon, SystemMsg and probably more. I am changing those in the same pass so every factory agrees with the others. I still need to check the generated component and any other callers of create(...). They must pass a javax.inject.Provider and accept a Factory, or the build will break. A test should build the factory from a stub Provider and check that get() returns what the module gives back. A second test should have the module return null and check that get() throws with the exact message above.